The activities currently get theming, night-mode detection, link opening and font access from a scatter of overlapping helpers. The about screen alone pulls from separate theme, settings-reading and intent-helper classes, and its sibling screens use yet another set with unclear names for the same jobs. That makes each screen harder to follow and easy to drift out of step. I want the about screen moved onto the same shared helpers the other pages are adopting. Its behaviour should not change: theme applied at creation and reapplied on resume, recreation only when night mode differs from the value captured at creation, and the privacy-policy link opening as before.

Right now the about screen's onCreate captures themeId from ThemeStore.getThemeId and nightModeFlag from SettingsReader.getNightModeFlag, both before super.onCreate. onConfigurationChanged compares the stored flag against SettingsReader's current value and calls IntentHelper.recreateActivity on a mismatch. onResume hands themeId back to ThemeStore.applyTheme. OnOpenUserTerms opens the policy page through IntentHelper.openUrl. The font comes from font.FontProvider. None of this is wrong in itself. The problem is duplication: the ad page and the other-apps and about-v2 pages are being moved onto AttrResolver, AppUtils and common.FontProvider, and the about screen should sit on the same surface.

So I'll change the imports and swap the calls one for one. Theme capture becomes AttrResolver.applyTheme(this, false), which returns the id to store, and resume uses AttrResolver.restoreTheme(themeId, this). Both night-mode reads go through AttrResolver.getNightModeFlag, and recreation and URL opening go through AppUtils. I'm keeping the class shape, the ordering before super.onCreate and the odd unused read of AppStrings.strings. I'm not folding the screens into a shared base method, because that would widen the change beyond a helper swap.

Edge case: applyTheme now applies and returns the theme rather than just reading an id, so I need to check that calling it before super.onCreate behaves as getThemeId plus the old setup did. I should also confirm that common.FontProvider exposes the accessors this screen uses. A test should check that a configuration change with an unchanged night flag keeps the instance, that a flipped flag recreates it, and that resume reapplies the creation-time theme.